The view-state classes declare snackBarLong with nullable vararg arguments, while the view contract they implement probably takes non-null ones. The two should agree so these classes compile against the view and never forward a null format argument to the view, whether called directly or replayed later.

Right now `snackBarLong(resId, vararg args: Any?)` wraps the arguments in a `SnackBarLong2Command` whose `args` is `Array<out Any?>`. Its `apply` spreads them back with `*args` into the view's `snackBarLong`. My reading is that the view interface declares the vararg as `Any`. If so, the override's signature does not match that declaration, and spreading a nullable-element array into a non-null vararg should not type-check. The fix is to make the state override and the command's stored array both non-null: `vararg args: Any` and `Array<out Any>`. The rest of the command flow stays as it is. I won't keep `Any?` and cast or filter inside `apply`, because that would only hide a mismatch the contract already rules out.

The same pattern repeats across many state classes, including ChangeEmail, Chats, AssetAttachments, ChangeController, BacklogFilter, NewPassword, Insurance, TagAddition and Splash. Each needs both spots changed together. Any other state class that implements `snackBarLong` still needs a look. Callers that pass possibly-null values will now fail at compile time, and I should check them. A test should pin down that a command queued with no view attached is replayed on attach with the same non-null arguments, in the same order, as separate varargs.